When playback fails, the error message and its "Try again" button can end up hidden behind the player controls overlay. The dimmed overlay and its controls cover the error box, so the user may be unable to see or tap retry while the controls are showing. The error box and its retry button should always sit visibly on top of the controls, so recovery is never blocked.

Inside the screen's Box, the error box for PlaybackState.Error is drawn right after the buffering spinner and before the `if (showOverlay)` block. Compose stacks children in declaration order, so the overlay, a full-size Box with a 0.35-alpha black background and the controls on top, is drawn over the error box whenever it is shown. The message gets dimmed and its retry Button can sit under the controls. I could add a zIndex modifier to the error Column. Moving the block after the overlay, just before the sizeNotice text, is simpler, though, and keeps the drawing order readable in source order. I'll add a short comment saying the placement is deliberate, so nobody moves it back next to the spinner.

The Column keeps the same modifiers (TopCenter alignment, 72.dp top padding, translucent background) and still calls ReloadAction(vm, overlayState), so only the stacking changes. The sizeNotice text still comes after it, so that text stays above the error box, and I should check that the two don't collide near the top. A UI test should put the player into an error state with the overlay showing, then check that "Try again" is displayed and that clicking it triggers a reload.